The session controller's helper tasks (the SSH tunnel reader, the remote JVM listing, the remote HPROF save, the connect and reconnect runnables, the timeline and view-refresh timers, and the background-phase error notice) live in classes with numbered names like SessionController$6. Those names say nothing about what each class does, which makes stack traces, thread dumps and code navigation hard to follow. Names with a dollar sign can also collide with the class names the compiler generates for SessionController's own anonymous classes. Each helper should have a descriptive name, and runtime behaviour should stay exactly the same.

SessionController hands work to eight small package-private classes, all named SessionController$N. One is the StreamReader used as portOpenAction for the SSH tunnel. One is the Callable run under "Attaching Via SSH" to list remote JVMs. One is the HPROF SaveCallback given to HprofSnapshotTaker. Then come the connectionCanceler runnable built from the attach mode, the runnable queued through MessageDialogs.runLater when a background phase reports an ErrorResponse, the two TimerTasks for elapsed time and view refresh, and the runnable inside the "Applying new profiling settings ..." progress dialog. Each takes the controller as its owner, sometimes with extra arguments, and reaches back into package-private state such as owner.frame and owner.port.

There are two problems. First, the names hide the purpose, so anyone reading a stack trace or the controller code must open each class to learn what it is. Second, a hand-written top-level class named SessionController$1 uses the naming scheme the compiler keeps for anonymous classes inside SessionController. If the controller has an anonymous class of its own, probably there is already a clash or a close call with a duplicate class name.

I give each class a name that says what it does: SshTunnelReader, RemoteJvmListTask, RemoteHprofSaveCallback, ConnectTask, BackgroundPhaseErrorNotice, ElapsedTimeTask, ViewRefreshTask and ReconnectTask. I considered turning them into nested classes inside SessionController. That would grow an already very large file and alter access, and the ones that hold a reference to the controller would still need one. Keeping them as top-level package-private classes with the same constructor signatures makes this a pure rename, and every call site changes only in the type name.

The renames reach further than the class declarations and the calls in the controller. Several of these classes contain anonymous inner classes that keep an outer field and set it from SessionController$30.this or its siblings. Those qualified this expressions and the field types have to change with the enclosing class, or the code won't compile. StackTraceAction takes a SessionController$6 in its constructor and stores it as ownerTask, so its parameter and field type move to BackgroundPhaseErrorNotice. While I'm there, the parameter gets a proper name. I still need to search the rest of the project for any other reference to the old names, including reflection or string lookups of class names, though I don't expect any.

Behaviour must not move at all. The elapsed-time task is still scheduled at a fixed rate with no delay and a 1000 ms period, from the same offset. The refresh task still starts after INITIAL_DELAY_MS and repeats every getUpdateInterval() * 1000 ms. The HPROF path still returns HPROF on success and CANCEL otherwise, after closing the deployer. The connect runnable still gets the same attach mode. Only the class names change; no logic changes.

A test should confirm the project compiles cleanly with no duplicate class names. It should also confirm that each call site builds the expected helper: an SshTunnelReader as the port-open action for SSH modes, an ElapsedTimeTask and a ViewRefreshTask on their timers, and a BackgroundPhaseErrorNotice whose StackTraceAction still opens the phase's stack trace. A quick manual pass through SSH attach, HPROF attach and applying new profiling settings would back this up.